The helper that turns two phrases inside a TextView into clickable links keeps a public field called `linkText`. That field actually holds the whole text of the view, not a link. It sits next to the parameters `linkText1` and `linkText2`, which are the phrases. This makes the code easy to misread. Please rename it to `fullText`, without changing behaviour.

Right now the method reads the TextView's text into the shared public field `linkText`. It builds a `SpannableStringBuilder` from it. Then it places a `LinkSpan` over each phrase, using `indexOf` on that field to find the start and adding the phrase length to find the end. Every call overwrites both shared fields. The trouble is only naming. In the `setSpan` calls, `linkText.indexOf(linkText1)` reads as if one link were being searched for another. The real meaning is "find the phrase in the full string." Renaming the field to `fullText` makes each span range read correctly: the phrase's position in the full text, plus the phrase's length.

I am doing a plain rename. I am not turning the field into a local variable, even though the method itself only uses it locally. It is public, so dropping it would change the surface that callers may depend on. Any other code that reads `linkText` on the instance still needs a look, because it would stop compiling after the rename. The span ranges, the `LinkMovementMethod` setup and the final `setText` stay the same. A test should check that after the call `fullText` equals the view's text. It should also check that the two spans cover exactly the ranges of `linkText1` and `linkText2`.